UploadHandler still types its host activity with the unclear `b.h.a.e_2` class. It also imports Logger and ChangeEvent from `common.core` packages. The handlers around it are moving to the AndroidX FragmentActivity and the shared `app.log`/`app.config.records` packages. Until UploadHandler matches them, it won't fit the common ActionHandler contract and the project can't build on one set of types.

Right now UploadHandler keeps its activity in a field of type `b.h.a.e_2`. Its constructor and its `setActivity` override both take that same type. Logger comes from `common.core.logging` and ChangeEvent from `common.core.model.items`. Delete, unsync and open are being moved to `androidx.fragment.app.FragmentActivity` and to `app.log.Logger` and `app.config.records.ChangeEvent`. Since `setActivity` implements `HandlerFactory.ActionHandler`, this class has to use the same parameter type as the interface, or the override no longer compiles. ChangeEvent objects passed between handlers also need to be a single type.

I'll swap in the AndroidX type for the field, the constructor and `setActivity`, and switch the two imports. I'll write the class name fully qualified, the way the delete and unsync handlers do. The HttpCache import stays where it is. Other places that call `activity.G()` or similar probably need `getSupportFragmentManager()` now, and I still need to check the rest of the file for them. Whoever constructs UploadHandler has to pass a FragmentActivity. A compile of the handler package is the main check, along with confirming that `setActivity` still swaps the stored activity.